The thread-dump helpers in ThreadUtil are hard to read because their local names and parameter names give no hint of their roles. In printThreadGroups, the output buffer and the indentation prefix are called ss and sb, which are easy to mix up. The varargs parameter of getNamedThreads is called name, but it holds a list of name prefixes. I want these names to say what the values are, so the recursive dump and the prefix filter can be understood at a glance. Output and behaviour must stay exactly the same, and callers must see no difference.

In printThreadGroups there are two StringBuilders. One is the caller-supplied parameter ss, which collects the whole dump and is passed down through the recursion. The other is the local sb, which holds the tab prefix: one tab per level, plus one more before the thread lines of the group. The format calls add the sb prefix in front of the group name and each thread's name and id, and then append the result to ss. Both names are two-letter builder names, so a reader has to trace each use to learn which one is the output and which is the indent. A slip there, such as appending a line to sb, would compile without complaint and quietly damage the dump. getNamedThreads has a similar problem: its varargs parameter is called name, yet each element is used in a startsWith check as a prefix.

The fix is to rename. The parameter ss becomes out, the local sb becomes indent, and the varargs becomes prefixes. I also rename the ss locals in printAllThread and outputAllThread to out, so they match the parameter they feed. I considered changing the logic at the same time, for example building the indent once with a repeat helper or skipping the inner StringBuilder. I decided against it: this should be a rename with no behaviour change, easy to review, and the same cleanup is happening in neighbouring classes in the same spirit. The capacity of activeCount plus 10 and the enumerate calls stay exactly as they are.

Renaming a Java parameter does not change the method signature, so callers of printThreadGroups and getNamedThreads compile unchanged. The only exception would be reflective lookup by parameter name, which is unlikely here, though a quick search is cheap. The recursive call has to pass out instead of ss. The indent still has one tab appended after the group line, so the thread lines remain one level deeper than their group.

A test should pin down the output format from before the rename. Call printThreadGroups on a small ThreadGroup containing a named thread, and check two things: the group name appears with the expected number of leading tabs, and the thread line reads "Thread Name = [...], ID = [...]" one tab deeper. For getNamedThreads, a thread named with a matching prefix and an all-digit suffix after the last "-" should be returned, and a thread with a non-digit suffix should not.